In the video call view, the container background is cleared in two places using the raw hex literal 0x00000000. That is hard to read at a glance. The intent should be self-evident, with a transparent background, and on-screen behaviour must stay exactly as it is.

Today VideoCallView3 clears the container background in two spots. One is when the grab-chat list is set up in setUpGrabChatRecyclerViewData. The other is inside a Runnable that container.postDelayed runs after 1200 ms. Both pass the literal 0x00000000 to setBackgroundColor. It works, but a reader has to decode the ARGB value to see that it means "fully transparent". The player code that changes alongside this one likewise swaps the bare case 2 for CURRENT_STATE_PLAYING, so this is part of a pass that replaces magic numbers with named constants.

Android's Color.TRANSPARENT is defined as exactly 0, so using it changes nothing at runtime and only needs an android.graphics.Color import. I'm not adding a local constant because the platform already offers a clear name. The 1200 ms delay and the other visibility toggles stay untouched. There is no new logic to test, so a quick look that both call sites still show a clear background is enough.